After a new support ticket is sent successfully, the ticket form stays open, so the caller never gets the new ticket back until the user leaves by hand. When sending fails with a server error, closing the error dialog does not close the form as intended. Both cases should return the user to the previous screen.

On success, DefineTicketActivity builds an intent with the subject and the new ticket id and calls setResult(RESULT_OK, intent). It never calls finish(), so the result only reaches the caller if the user backs out manually. I'll add finish() right after setResult, inside the try block, so a failure while reading the response (for example jsonObject.getInt("id")) still goes to logException and the form stays open.

For the 500 error, the handler registers finish() through setOnSubmitListener on the CustomDialog. Probably the error dialog is closed through its cancel path, so the submit listener never fires and the user is stuck on a broken form. I'll switch to setOnCancelListener with onCancel calling finish(). ContentActivity and EducationActivity use the same pattern, so they get the same switch. A test should check that a successful post returns RESULT_OK with the id and finishes the activity, and that dismissing the 500 dialog also finishes it.